The month sleep report still parses and compares bedtime strings through the project's own date wrappers in the `unnamed` package. Other screens, such as the main month view, the siesta screen and alarm settings, are moving to Joda-Time. This fragment should use the same library so the app has one date API.

The visible behaviour must not change. Parsing "HH:mm:ss" strings must still work. The "X时Y分" label must still show hour and minute the same way. The earlier/later difference between two times, which counts early-morning hours as the next day, must give the same results.

At the moment the comparison method checks that both strings are non-empty. It builds a formatter for "HH:mm:ss" with `DateFormats.ofPattern`. When both strings are at least 3 characters long, it parses each with `DateTime.parse`. It builds `sTime` from the first time's hour and minute. It then computes `diffTime` as the first time's total seconds plus `getDayOffset(type, hour)`, minus the same for the second time. The four `Logger.info` lines print those parts. Every call goes through the wrapper types `DateFormats`, `DateFormatter2`, `DateTime` and `DateTimeBase`, including `getTotalSeconds`, which are the calls I need to replace.

I'll swap the imports for Joda's `DateTimeFormatter`, `DateTimeFormat`, `DateTime` and `AbstractDateTime`. The formatter becomes `DateTimeFormat.forPattern("HH:mm:ss")`, and Joda's static `DateTime.parse(String, DateTimeFormatter)` replaces the parse calls. For the accessors, `getHour` becomes `getHourOfDay`, `getMinute` becomes `getMinuteOfHour`, and `getTotalSeconds` becomes `getSecondOfDay`. I'll declare the locals as `AbstractDateTime`. It fills the same base-type role `DateTimeBase` had, and the main month fragment is being changed the same way, so the two screens stay alike. I won't restructure the offset logic or `getDayOffset`. The goal is a library swap, not a behaviour change.

Edge cases need care. A pattern with only a time parses to a fixed date in the default zone, so `getSecondOfDay` should equal hours×3600 + minutes×60 + seconds, just as the old total did. The comment's worked example still holds: 23:30 gives 84600, and 00:30 gives 1800 plus the 86400 day offset, so the difference is -3600. The hour passed to `getDayOffset` is still 0–23. Strings shorter than 3 characters still skip parsing. I should check how malformed input is handled further down the method. Joda throws `IllegalArgumentException` on a bad string, so any surrounding catch has to cover it. Minutes in the label stay unpadded, as before.

A test should cover these cases:
- The 23:30 against 00:30 case gives -3600.
- An evening-to-evening pair gives a plain difference.
- The `sTime` text for an input like "07:05:00" still reads the same.
- Empty or too-short input still returns an empty string.

Other screens need the same swap, and some still need a look. Once all callers are moved, the old wrapper classes can probably go.